The selected-number card in the basket screen sets its styling through short, single-letter calls such as `Color.j()`, `Arrangement.g()`, `Alignment.i()`, `FontWeight.b()` and `TextAlign.f()`. Nobody can tell from the code what colour, weight, alignment or spacing the card actually uses, which makes the layout hard to review and risky to change. These calls should be replaced with the standard named Compose values. The card must look exactly as it does now, and its parameters and behaviour must stay as they are. Other screens using the same kind of calls need the same cleanup.

`SelectedNumberCard` and its three parts, `SelectedNumberCardTopContent`, `SelectedNumberCardCenterContent` and `SelectedNumberCardBottomContent`, get almost all of their styling from opaque calls. The default `containerColor` is `Color.j()`. The rows use `Arrangement.g()` and `Alignment.i()`. Text styles use `FontWeight.b()` or `FontWeight.c()`, and alignment uses `TextAlign.a()` or `TextAlign.f()`. What these names mean is unclear. A reader cannot tell whether a row spreads its children apart or packs them to one side, or whether a label is bold or medium. The layout is correct only by habit, and any edit is a guess.

The fix is to write the intended values with the named members Compose already provides: `Color.White`, `Arrangement.SpaceBetween`, `Alignment.CenterVertically`, `FontWeight.Bold`, `FontWeight.ExtraBold`, `TextAlign.Center` and `TextAlign.Start`. I am choosing this over adding project-level aliases or a theme object that wraps the letters. An alias would just move the unclear name one step away, while the standard constants are readable at the call site and type-checked. I am also not changing dimensions, font family, line heights or the theme colours such as `Color.themeColorLowerM()`, `Color.themeColorLowerX()` and `MaterialTheme.getExtraColors()`. Those probably come from project theme extensions and are already descriptive, though their definitions still need a look.

The mapping is not mechanical, and that is the main trap. The same letter means different things on different types. `Alignment.i()` is `CenterVertically`, `Arrangement.i()` is `Start` and `FontWeight.b()` is `Bold`. The sibling screens being cleaned up alongside confirm each mapping within a type: `Alignment.k()` is `Start`, `Alignment.g()` is `CenterHorizontally`, `Arrangement.j()` is `Top`, `FontWeight.e()` is `Medium` and `FontWeight.g()` is `SemiBold`. I have to resolve every call by receiver type, not by letter. In this card, `FontWeight.c()` appears only on the formatted MSISDN, so that one becomes `ExtraBold` and the rest become `Bold`. `TextAlign.a()` appears only on the usage-details button style, so it becomes `Center`, and every other text is `Start`.

I also need to respect the typed alignment parameters. A `Row`'s `verticalAlignment` needs an `Alignment.Vertical`, so `CenterVertically` fits. In a `Column`, a horizontal alignment needs `Alignment.Horizontal`. `Arrangement.SpaceBetween` works for both horizontal and vertical arrangement, so the three `horizontalArrangement` spots in this file all take it. Several details must stay exactly as they are: `containerColor` stays a parameter with a default, the `isButtonEnabled` comparison with true stays, and `packageContent` keeps `maxLines = Int.MAX_VALUE`.

The same cleanup is needed elsewhere. `TariffSortCard` uses `Color.j()` both as the default container and for unselected rows, and its comment says those two must match, so both become `Color.White` together. `NetworkChangeSelectionCard` uses `Color.j()` for its card, its button containers and its unselected border colour, and these must also stay in step. `PeldaLorScreen` and its `DemandCard` need the same treatment. Other single-letter calls nearby, such as `MaterialTheme.colorScheme.C()`, `Modifier.p(...)` and `TextOverflow.b()`, are separate cases I will check on their own rather than guess at.

For verification, the project must compile, which proves every replacement has the right type. Beyond that, a screenshot or preview comparison of `SelectedNumberCard` should confirm no visible change:
- a white container with elevation 4.dp and corner radius 8.dp;
- space-between rows, with the bottom row centred vertically;
- an ExtraBold MSISDN, with bold, start-aligned labels;
- centred button text.

A similar snapshot for the sort card should confirm that unselected rows still match the card background.